When the server rejects a praise of an impression, the impression detail screen should keep its praise count unchanged. Nothing checks this today, so the count could be bumped locally on a failed request and show a praise that never happened.

The detail screen, ImpressionDetailActivity, opened with an impressionId, shows a praise count in the header's share text view and has a share/praise icon next to it. Tapping the icon sends community/praiseImpression. The tests cover the success paths elsewhere, but probably not the failure path. The risk is an optimistic local increment that stays on screen after the server refuses the call. I still need to look at how the activity handles the failure callback.

I want a test that pins this down. It makes AppTestSupport fail that endpoint and launches the activity for impression 3001. It waits for the count to read "5" from the loaded detail, then taps the icon and waits until the server has received the praise request. It settles the pending calls so any failure handler has run, and then asserts the text is still "5". Checking right after the tap would be too early, so settling the calls first is what makes the assertion meaningful. If the test shows a local increment, the activity has to be fixed so the count stays at the server's value.